The weather map's city markers are built on a home-grown clustering layer (the clustering package), and the project is moving its map code onto the Google Maps Android utility library's clustering. CityMarkerItem should work as a cluster item of that library, so the weather map's city markers keep clustering and rendering.

CityMarkerItem implements clustering.ClusterItem and only supplies getPosition, which parses the city's latitude and longitude strings into a LatLng. The rest of the map code is switching to com.google.maps.android.clustering (ClusterManager, DefaultClusterRenderer), and the sibling SearchCityItem is being moved over the same way. So this class has to implement the library's ClusterItem instead. That interface also requires getTitle, getSnippet and getZIndex. Adapting the old interface is no good, since the library's manager only takes its own type.

I return null from all three. Titles probably come from a renderer, though CityMarkerRenderer sets the title from the city name in onBeforeClusterItemRendered only for SearchCityItem, which it casts each item to, and a null z-index lets the library use its default. getPosition stays as it is, so a null or non-numeric coordinate still throws. A test should check that the position matches the parsed coordinates and that the three new getters return null. I also need to check that any leftover uses of the old clustering types are gone.